When a retried OVO payment fails and the server's error body is not valid JSON for the expected response shape, handling that error throws and can crash the app. It should fail quietly, so observers of the payment data get an empty value and not an exception.

In the error path of RetryOvoPaymentCallback, the code builds a TypeToken for OnlyData<OvoResponse> and hands e.body straight to Gson().fromJson. It then assigns the result to mutableData.value. The point is that observers see the server's payload even on failure. But the error body comes from the server and is not guaranteed to match that type. It might be HTML from a gateway, plain text, or malformed JSON. When Gson meets such a body it throws a JsonParseException, which escapes the callback. Observers never get an update.

I keep the parse as it is and wrap just the fromJson call, catching JsonParseException and assigning null. The catch stays narrow because Gson's syntax and type-mismatch failures are all JsonParseException subclasses, and a wider catch could hide unrelated bugs. Observers probably need a look to confirm they handle null. A test should check three things: a well-formed error body still posts the parsed OnlyData, a non-JSON body posts null, and a body of the wrong shape posts null, all without throwing.